The Robolectric tests each keep their own private copy of the code that simulates a finger pull-up on a pull-to-refresh list and then waits for the next page. StoreTest has one, with a general drag helper that it also uses on the month picker. TicketTest has a near-identical pull-up written out inline. The copies can drift apart. New list tests would have to copy the code again. The pull-up and drag gestures should live in the shared test support class so every test uses the same behaviour.

Today StoreTest has a private pullUp and a private drag. Its pullUp idles the main looper for 100 ms, drags the PullToRefreshListView by -300 pixels, asserts that the list is refreshing, and then waits. The wait runs Backend.waitFor, idling the looper for 100 ms on each check until isRefreshing turns false. Its drag sends one ACTION_DOWN near the bottom edge for negative dy, or near the top edge otherwise. It then sends four ACTION_MOVE events spaced 10 ms apart and one ACTION_UP at t+50. TicketTest repeats the same pull-up gesture inline, with fixed steps of 75 pixels reaching 300. That is exactly what drag(pull, -300) produces. So the two copies behave the same, and the only problem is the duplication.

Backend already holds the shared test helpers, such as waitFor and the login flow, so I'm moving both methods there as public statics. pullUp calls the local waitFor directly. drag takes any View, because StoreTest also uses it on the month_pv picker with a positive dy of 40. That rules out folding drag into pullUp as a private detail. Backend needs imports for SystemClock, MotionEvent, Duration, PullToRefreshListView and a static assertTrue. The test classes drop the imports they no longer use: Looper, SystemClock, Duration and shadowOf in StoreTest, and Looper, SystemClock, MotionEvent and Duration in TicketTest. StoreTest still uses MotionEvent elsewhere, so I keep that import. TicketTest still imports a static shadowOf. That probably needs a look in case it is now unused.

No new test is needed here. The existing StoreTest and TicketTest scenarios cover the change. That includes the pull-up during a dropped network, the pull-up that finds no further page, and the month-picker drag. They should pass unchanged through the shared helpers. The assertTrue(pull.isRefreshing()) inside pullUp keeps checking that the gesture actually went past the release distance.